The click listeners for wallpaper actions (share, save, set, favourite) copy the adapter's action handler into a throwaway local before calling it. That adds noise and an import of the handler type. The calls should read directly off the adapter, with behaviour unchanged.

In ActionClickListener, each switch branch assigns this.adapter to a local, calls getClass() on it, then copies adapter.actionHandler into a WallpaperActionHandler local only to call handle with the item URL and "share", "save" or "set". The local exists only for that one call, and it is the only reason the file imports helpers.WallpaperActionHandler. FavouriteClickListener does the same for "fav". I inline the field access, calling adapter.actionHandler.handle(...) directly, and drop the import. I keep the getClass() calls and the adapter locals as they are. Their purpose is unclear, but they act as a null check on the adapter, and removing them falls outside this cleanup.

The arguments and the order of calls stay the same, so behaviour does not change. A null actionHandler still fails at the handle call. Any other files that use the same pattern probably deserve the same treatment, and I still need to check them. A test should confirm that each branch calls handle once with the item's URL and the expected action string.